The observer that feeds results into the newer upload-image-complete fragment reaches the fragment's handlers through static pass-through helpers on the fragment class. That indirection hides which handler each result reaches. Each observed result should go straight to its handler, with the same dispatch behaviour, so the flow is readable.

Today UploadImageCompleteNewObserver switches on `kind`. Case 0 casts to ScanApiV6Result.Data and calls `callObserveUploadedData`, case 1 casts to Boolean and calls `callHandleUploadReset`, and the default casts to BSimCheckOrderResult.Data and calls `callObserveCheckOrderResult`. All three are static methods on BsUploadImageCompleteNewFragment that take the fragment as their first argument. The same pattern shows up in the dialog, pre-to-post and result-listener helpers, which I'm converting the same way. The observer lives alongside the fragment, so it can call instance methods directly once those methods are package-private instead of private.

I'll route case 0 to `onUploadedData`, case 1 to `onUserIdentityData` and the default to `onCheckOrderResult`. The name `callHandleUploadReset` doesn't obviously match `onUserIdentityData`, so I still need to check that this is the method it forwarded to. I also need to check the visibility of these three handlers on the fragment and widen them if needed. The unchecked casts stay as they are, so a wrong payload still throws ClassCastException. A test should check that each `kind` reaches its handler with the cast value, and that a mismatched payload still throws.